The page activities keep their loaded interstitial ad in a field named `backHandler`. That name says nothing about what the field holds and reads like a back-press handler. Anyone working on the navigation listeners trips over it. The field and the locals that copy it should be named for the ad they hold, with no change to behaviour.

In onClick, case 0 and case 1 each copy `page.backHandler` into a local, `backHandler` or `backHandler2`. When that local is non-null, the code calls `show(page)` and then sets a `Page169AdCallback` of kind 22 or 23 on the field. When it is null, the code builds an Intent for Page168 or Page170 and finishes the page. The field holds an `InterstitialAd`, so the name `backHandler` misleads, and the numbered `backHandler2` adds noise. I am renaming the field on the page class to `interstitialAd`. In case 0 I declare a local of the same name, and case 1 reuses it by assigning to it rather than declaring a second one. That works because switch cases share one scope and case 1 assigns the local before reading it.

The null check, the order of show before setFullScreenContentCallback, the callback kinds and the fallback intents all stay exactly as they are. The field is declared on the page class and read by many sibling listeners, including the PageNavClickListener and PageTransitionListenerC variants, so every reader of `backHandler` across the project must be renamed at once or the build breaks. Tests should confirm that with a null ad each case still opens the same page, and that a loaded ad still gets the same callback kind.